The code that keeps unsent offline attachment photos is copied in several places. Two screens and the maintenance detail presenter each hold their own copy for merging the server list and for dropping a photo once it uploads. Keep one shared version so the copies can't drift apart.

Today, when an attachment upload succeeds in MaintenanceDetailActivity, the code reads the saved attachment list for the maintenance id. It walks the list backwards and removes offline entries whose file name equals pathFile, then saves the list back if it wasn't null. AttachmentMaintenanceActivity has the same loop for imagePath. The server-list merge, which appends saved offline entries before caching, also appears in that activity and in MaintenanceDetailPresenterImp.

I'm moving both operations into IxnotorPreference, since that class already owns getMaintenanceAttachmentDetail and saveMaintenanceAttachmentDetail. There will be a remove method keyed by id and path, and a merge-and-save method that returns the saved list, so callers can pass it straight to the view. I'm keeping the behaviour the same. For removal, a null saved list means nothing is written. Removal matches only offline entries with an equal file name, and the reverse iteration stays. The presenter then no longer needs its List, ArrayList or DataMaintenanceDetailAttachmentResponse imports. A test should check that only the matching offline entry is removed and that a null cache stays untouched.